The fund transfer test that checks the empty-OTP toast in the add-payee dialog compares against the hardcoded English text "Please enter OTP.". If the app's wording changes or the test runs under another locale, it fails for no real reason. It should check against the app's own string resource.

In the add-payee flow, the test taps btnConfirmPayee, waits until the OTP field etAddPayeeOtp appears, then taps again with the field empty. It asserts that ShadowToast.getTextOfLatestToast() equals the literal "Please enter OTP.". That literal duplicates text the app probably gets from its string resources. So the assertion breaks if the copy is edited or the test runs under a non-English configuration, even though the behaviour is correct. I'll resolve the expected text through phone.activity.getString(R.string.str_empty_otp). The test then tracks whatever the app actually displays.

I still need to confirm that str_empty_otp is the resource the dialog uses for this toast. Matching the text alone isn't enough, because another resource could hold the same words. Nothing else in the test changes. It still checks that tvOtpCountDown matches the "0[12] : \d\d" pattern, and that tvOtpResend is shown after idling the main looper for 121 seconds. The test should pin down that an empty OTP produces exactly this toast.